Calling `getProductsFamilyList()` on `ActiveLocalRepo` more than once breaks. Each call adds a new DAO query source to the shared `mObservableCustomerDataList` mediator, and this can throw. The repository should let the product family list be requested repeatedly. Only the latest query should feed the returned LiveData, so callers such as a screen re-subscribing after recreation keep working.

Right now `getProductsFamilyList()` asks `activeTrackerDao()` for a fresh `getProductFamilyList()` LiveData. It calls `addSource` on `mObservableCustomerDataList` every time and never removes anything. The existing comment says that repeated `addSource` on a LiveData already added with another observer throws. Even when it doesn't throw, old query sources stay attached, so several sources post into the same mediator and pile up over the repo's lifetime.

I'll keep a reference to the last source in a private nullable field. Before adding the new source, I remove the old one from the mediator. Then I store the new one and add it. I prefer this to caching the first DAO LiveData and returning early, because removing the old source keeps the per-call query semantics. The first call has nothing to remove, so the null case has to be handled. A test should call the method twice and expect no exception. It should also confirm that only the second source's emissions reach the mediator.